The cart data-access class is hard to read because its local variable names say little or the wrong thing. Query cursors are called `c`. The results of insert, update and delete are all called `key`, even though for updates and deletes the value is a count of rows, not a key. The daily cart-clearing check uses `time`, `date` and `isafter` for what is really today's date. Please rename these locals so each name says what the value holds. Behaviour must not change at all.

Today the cart class reads data through `mDatabase.rawQuery` and keeps the result in a local named `c`. It reads the quantity for a product, counts the checked items for a vendor, and tests whether a vendor has products. Every write goes through `insertWithOnConflict`, `updateWithOnConflict` or `delete`, and each one stores its return value in a `long key` that is then printed. In the expiry check, the current date is formatted into `time` and parsed back into `date`. The result of `date.after(productCreatedDate)` goes into `isafter`, which is tested once and never used again.

The need is clarity, not a bug. The `key` name is actively misleading. The comment next to the insert says that with CONFLICT_IGNORE a conflicting row is skipped and -1 is returned, so that value is a row id. The delete and update calls return the number of rows affected, and the comment on `deleteAllProductFromCart` says the same for the delete. Calling all of these `key` hides the fact that a reader should expect a count in some places and an id in others. A single-letter `c` is tolerable in a three-line method. But `getCheckedVendorItems` declares it outside the try and closes it in the finally block, so it spans the whole method, and a descriptive name helps there.

I will give each value a name that matches what the API returns. The insert result becomes `rowId`. Both update results become `updatedRows`, and both delete results become `deletedRows`. Every cursor becomes `cursor`. In the expiry check, the formatted string becomes `todayText` and the parsed value becomes `today`. The single-use boolean goes away, and `today.after(productCreatedDate)` is tested directly in the `if`. The existing comment already explains that formatting and parsing drops the time of day, and the new names make that comment line up with the code. I am not going to extract helpers or rework the repeated get-database-then-query pattern. The code suggests that option, but it would change structure in a task that promises no behaviour change, and it would make this harder to review.

The edge cases are about not changing anything by accident. The order of `moveToFirst`, `getString(0)` and `close` has to stay exactly as it is. `getCheckedVendorItems` must still start at -1, set the count only when the cursor is non-null, and close the cursor in the finally block. The expiry comparison must keep its strict `after` semantics. Inlining the boolean changes neither the order of evaluation nor the outcome. The deletion sequence also stays the same: cart rows are removed first, then the vendor rows through `VendorDao`. The printed values stay identical, because only the variable names change.

Nothing outside this class should need to change. Every renamed identifier is a local inside a method body, and no field, method signature or constant is touched. `mDatabase` keeps its name, since it is a shared field that other code probably depends on. A normal compile is enough to confirm that no stray reference to an old name is left behind.

If tests exist for this class, they should pin down observable behaviour so the rename can be checked as behaviour-neutral. The quantity lookup should return the stored string for a known product id. The checked-item count should equal the number of rows matching the vendor with the checked flag "true", and it should stay -1 when the query throws. The has-products check should be true only when the first row exists. The expiry check should clear both the cart and the vendor rows when the created date falls before the start of today, and leave them alone otherwise.